The IM transform functions in this file (favourites, champions league, popular, live and not-started) build `LeagueUiModel`, `EventsAndMarketsExpandItem`, `EventsAndMarketsUiModel` and champions-league event models using named arguments. The constructors of those shared UI models now use a different set of parameter names, so these call sites no longer compile. The file needs to build again against the current constructors. Each transform should still pass the same values it passes today: platform, league logo URL, live flag, group position, version/delta, dropdown title and deltas map. The IM lists must render as they did before.

Every transform here builds `LeagueUiModel` with `platformType`, `competitionImageUrl`, `isLive`, `startPosition`, and in places `dataVersion`, `pageNumber` or `betTypeTitle`. The expand items use `sportName`, `startPosition`, `isLive`, `matchStatus` and `delta`. The final `EventsAndMarketsUiModel` takes `deltas = deltas`. None of these names match the current constructors. The league models now take `platformIdentifier`, `leagueLogo`, `isLiveGroup`, `itemGroupPosition`, `version`, `currentPageNumber` and `key`. The expand item takes `group`, `itemGroupPosition`, `isLiveGroup`, `marketType` and `version`. The UI model takes `field`. The other IM transformers are moving to the same names: `FetchLeagueListTransformer`, `FetchEventsAndMarketsTransformer` and `FetchMarketsTransformer`. This is one shared rename, and this file is one of the call sites that has to follow it.

I'm keeping each value exactly as it is and changing only the label in front of it. The logo URL string stays built from `imageUrlSet?.competitionImageUrl`, the cid and `imageFormat`. The group title stays "$sportName 滚球中" or "$sportName 未开赛", and the position stays 0, `leaguePosition`, `index`, `index + 1` or `startEventGroupPosition`. I could switch these calls to positional arguments, since several expand-item calls already pass the first few that way. But positional calls depend on parameter order, which I haven't checked for every constructor. Named arguments keep each mapping explicit and match how the sibling transformers are written. So I keep the leading positional arguments unchanged and rename only the named tail.

The champions-league event needs more care. It currently passes `startTime = item.dts`, `edt = ...timeFormatForIM()`, `cid = item.cid` and `eventId = index.toString()`. In the new names these become `eventDateTime`, `timePart`, `videoStatus` and `leagueId`. The first two line up with `FetchLeagueListTransformer`. For the other two, I still need to check what `videoStatus` and `leagueId` mean on that constructor. The cid and the index would end up there instead of in an id field, and that may change how rows are keyed or compared. The same check applies to `betTypeTitle = item.oen` becoming `key`, and to the `deltas` map landing in a parameter called `field`. The code that reads those properties probably expects the same data, but I'll confirm rather than assume.

The blocks after each constructor don't change. Assignments such as `betTypeTitles`, `itemExpand`, `itemSublist`, `totalEventCount` and `sportIds`, and the champions-league comment about non-null markets, go through properties, not constructor parameters. They only need to keep resolving under the new model definitions.

Beyond this file, every other caller of these constructors has to move to the same names, or the module still won't compile. I'll search for any remaining use of the old names, such as `competitionImageUrl =`, `startPosition =` and `sportName =`, inside these constructors. Nothing in the file's own logic changes, so there are no new edge cases. The risk is limited to a value landing in the wrong parameter when two parameters share a type. Strings and Ints are the obvious case: a version string or a position swapped into the wrong slot would still compile silently.

A test should run each transform on a fixture response and assert the resulting fields. The league logo URL should equal the composed image string. `isLiveGroup` should reflect the response's live flag. `itemGroupPosition` should match the expected index. The expand item's `group` title should carry the right 滚球中 / 未开赛 suffix. `version` should carry the response delta. The deltas map should reach the final model. For the champions-league path, the test should fix which field carries the index and which carries the cid, so that any mix-up shows up immediately.